POST requests sent through HttpUtil arrive at the server double-encoded. A value such as "信長 a&b" reaches the server as a percent-encoded string that was encoded again, not as the original text, and non-ASCII text does not come through as UTF-8 the way GET query strings do. Posted values should be encoded once, as UTF-8. Each send should also stop leaving its HTTP client's connections open afterwards.

In buildRequest, each POST value goes through URLEncoder.encode and is then placed in a BasicNameValuePair. UrlEncodedFormEntity then form-encodes every pair again, so a space becomes "+" and that "+" becomes "%2B". The one-argument URLEncoder.encode also uses the platform default charset, and the entity is built without a charset, which probably falls back to a non-UTF-8 default. The fix is to pass the raw value and let the entity do the single encoding, with "UTF-8" given explicitly so it matches the query string. I prefer this to keeping the pre-encoding and turning encoding off somewhere else, because the entity is the natural place for form encoding.

In send, the DefaultHttpClient is created inside the try and is never shut down. I move it above the try and call getConnectionManager().shutdown() in the finally block, after the reader is closed. The callback still runs afterwards with whatever result was set. A test should post a value containing non-ASCII characters, a space and "&", and check that the body equals "name=" followed by URLEncoder.encode(value, "UTF-8").